In the advanced profile screen, choosing "交通运输" as company industry does not save: the picker shows it, but the value sent to the server is wrong or stale. The list also lacks a "装饰/装潢" (decoration) industry, so users in that trade cannot describe themselves, and a saved "装饰/装潢" value would not display when the screen loads. Both industries should be pickable, be saved with the server's value, and show again after the screen is reopened.

The company-industry row works in two directions. On load, a long if/else chain matches the server's COMPANY_INDUSTRY text and sets tvGshy to the localized string. On pick, another chain compares mlist_weight.get(options1) against localized strings and sets gshy to the server value. In the pick chain, the branch that should produce the transport value compares against R.string.健康医疗, the same resource as the branch just before it. It can never match, so picking 交通运输 never assigns the transport value, and gshy keeps whatever it held before. The fix is to compare that branch against R.string.交通运输.

For the new industry I add a branch to each chain, next to 房地产建筑业 so the order matches the list. The load side matches "装饰/装潢" and shows R.string.装饰装潢. The pick side maps R.string.装饰装潢 to the escaped server string, written in the same style as its neighbours. I keep to the existing chains and do not rework them into a shared lookup table. A table would remove this kind of copy-paste bug, but it is a larger change than this fix needs. The string resource and the picker's list entry probably have to be added elsewhere, and I need to check that the new entry's position matches the picker index.

The test should pick the transport entry (index 23 in the updated list) and check that tv_gshy shows 交通运输. After saving, it should check that COMPANY_INDUSTRY on the server is 交通运输. It should also pick 装饰装潢 (index 7) and confirm it survives a save and a reopen of the screen, since adding an entry shifts the indexes of every later item.